The photo-editing screen's Weibo connect flow is written against Weibo SDK classes and methods with short, unclear names (a_2, c_2, net.d, c.c_2, and a single-letter authorize call). Nobody can read what the code does, and it does not match the SDK's named API that the rest of the app is moving to. I want this screen to use the SDK's readable names: SsoHandler, WeiboAuthListener, RequestListener and WeiboException. It must keep working with the shared Weibo helper and behave exactly as it does today: the same bind step, the same loading dialog and the same error toasts.

Today `connectWeibo()` builds `com.sina.weibo.sdk.a.a.a_2` from the activity and `getWeiboAuth()`, stores it in `mSsoHandler`, and calls `.a(...)` with an anonymous `c_2`. That listener has `onCancel`, `onComplete` and `onWeiboException(com.sina.weibo.sdk.c.c_2)`. On success it may call `bindSinaWeiboId` and shows a cancelable loading dialog. It then asks `WeiboConnect.getMyWeiboInfo` for the profile through an anonymous `com.sina.weibo.sdk.net.d`, whose own `onWeiboException` dismisses the dialog, shows the retry toast and logs the stack trace. None of these names says what it is, so the flow is hard to follow.

The fix is a rename to the SDK's named types: `SsoHandler` with `authorize`, `WeiboAuthListener`, `RequestListener` and `WeiboException`. The `c_2` import becomes `WeiboAuthListener`. I am not wrapping the unclear types in local adapters or leaving them alone here. `WeiboConnect`, `ShareManager`, `ShareWithCommentActivity` and `MeContactActivity` are moving to these same names at the same time. An adapter would give two parallel vocabularies, and a listener typed `net.d` would no longer match the new `getMyWeiboInfo(Context, RequestListener)` signature.

Other code has to follow. `mSsoHandler` is probably declared elsewhere, maybe in `AbstractBaseActivity`, and its declared type needs a look so the `SsoHandler` assignment compiles. Any `onActivityResult` forwarding to the handler is probably still using a short method name and needs checking too. The remaining files not yet migrated need a scan for leftover `net.f`, `net.d` or `c.c_2` uses, because mixing old and new types will not compile. Method bodies stay as they are; only types and the call name change.

For verification, the build must succeed with no unclear SDK names left in this file. `WeiboConnect.getMyWeiboInfo` currently calls `fail(listener)`, which passes a `WeiboException` carrying `UNREACHABLE` to the listener. A test should therefore drive `onComplete` and confirm that the loading dialog is dismissed and the retry toast appears through the new `onWeiboException` override. An authorize failure should also still show the same toast. `onCancel` should still do nothing.